The state holders that ChatCacheClearer captures (reload, result, pages, selection and message) are typed as the unclear S0.d0_2. That hides what they are and makes it easy to mix them up. They should be declared with Compose's public MutableState type, consistent with the other UI classes in app.ui4, so the code is readable and type-checks against the real API.

ChatCacheClearer is a two-argument coroutine body built with super(2, continuation). It holds five state fields of type S0.d0_2, plus a Context and a j5.t_2 scope, and its constructor takes the five states positionally. The constructor parameters are already named mutableState through mutableState5, so these fields are plainly Compose mutable states. I am giving them androidx.compose.runtime.MutableState as their declared type, the same move as in LoadingTaskAction, AmountPickerContent and FormStateSyncLambda. I am leaving the continuation, the scope type and S4.i_2/Z4.e_2 alone. Widening those would spread past what this class needs.

The constructor maps parameters to fields in an order that is not the declaration order; for example, the first parameter goes to $messageState. I keep every assignment as it is. Every state now shares one type, so a swap would still compile, and a test should check that each state written by the body is the intended one. Callers that pass S0.d0_2 values probably need to be moved to MutableState at the same time. Any use inside the body that relies on members specific to S0.d0_2 still needs a look, so that it goes through MutableState's getValue and setValue.